FaceRepositoryFactory, like the other repository factories, implements an interface called `b` and takes its database provider as `a<SpaceDatabase>`, imported from `t.a` and `w.a`. Nobody can tell from those names what contract the class meets. The factories should read in terms of Dagger's factory and provider types, so their role in injection is clear.

At present FaceRepositoryFactory implements `t.a.b`, and its `databaseProvider` field and constructor parameter are typed `w.a.a<SpaceDatabase>`. The class comment says `get()` returns a new FaceRepositoryImpl each time and caches nothing. That comment, and the `.get()` call in the related TagRepositoryImpl_Factory, suggest these types are Dagger's `Factory` and `javax.inject.Provider`, but their names don't say so. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and constructor to match. The behaviour stays the same: one provider stored in a field, and a fresh instance on each `get()`.

This can't be done in one file alone. The sibling factories need the same change: Moment, CvRecord, Similarity, SearchIndex, FaceClusterRelation, the provider factories, and TagRepositoryImpl_Factory with its `create` and `provideInstance`. Any callers that build these factories with the old types also need a look. I'll leave `implements Factory` raw here to match the siblings, though giving it a type argument is worth considering. A test should check that two `get()` calls return distinct instances, each built from the provider's database.